When a PNR's traveller type has no LIST_SEGMENT entry, building the flight details fails instead of producing a result. A booking without that list should still load, with each itinerary element's segments available, rather than crashing on missing data.

When the traveller type's DataMap has no LIST_SEGMENT, PnrDataInputImpl still passes the null DataList to getListSegmentsIds, which probably fails. If that is skipped, listSegmentIds keeps its earlier value, probably null, and FlightDetailsImpl gets it. The constructor uses listSegmentIds only to size m_listSegmentInfo, so without ids that array is probably never created. The itinerary loop still writes every SegmentInfoImpl into m_listSegmentInfo[segmentIndex], so a null array fails there too.

I'll skip the LIST_SEGMENT parsing when the list is null and guard only the global-array write. listSegmentForElement still gets every segment, and segmentIndex still increments. I could instead allocate an array sized from the itinerary. That means counting segments first and goes against the rule that listSegmentIds sizes it. So I keep null as meaning "no global list" and note it in the constructor comment. Readers of m_listSegmentInfo still need a look for null handling. A test should load a traveller type without LIST_SEGMENT, check that per-element segments are filled, and check that the global array stays null.